The chat header time formatter gets its resources from a freshly constructed application object instead of a real context. That object is never attached, so it can fail or return nothing. Header labels such as "Today" should come out correctly in the running app and in tests.

Right now getChatHeaderTime builds a new AppApplication() and reads applicationContext from it inside a with block. An Application created by hand like that is never attached by the system, so its context is probably null, or at least unusable for resource lookups. Any string resource the formatter pulls out of R inside that block is unreliable. The fix is to have the caller pass in a Context and run the with block on that. A static or global application holder is the other option the code points toward, but it would keep the hidden dependency and make tests awkward. With a parameter, Robolectric's RuntimeEnvironment.getApplication() can be handed straight in.

The signature change breaks every existing caller of getChatHeaderTime. Each call site still needs a look to supply a context, and the AppApplication import goes away. The seconds-versus-milliseconds rule is untouched: values below 1000000000000L are still treated as seconds. A test should pin down that a timestamp one hour before now formats as "Today" when given a real application context. Near midnight, one hour ago is yesterday, so that check can be flaky.